The Peach2 settings test walks the page from app start and checks the motor level, but it never checks that the mode choices appear with their words. A missing or mislabelled mode would pass unnoticed. The test should also confirm each mode's label in order.

Today the test in Peach2SettingsFromStartTest waits until the motor view's value text reads "3". It then taps the plus action and saves. Nothing asserts what the mode group, rg_mode_peach, shows on the settings page. I want one exact check: StartedApp.textOnScreen on that group should equal the five mode labels, in order. These are the two setting modes (basic, pro) and the three removal modes (basic, face, pro). The labels read like resource-name-derived strings in this test setup, though that still needs a look. I'm making the same kind of check in the partner toy play test, so both follow one pattern.

A plain assertEquals on the full list is better than checking each button on its own. It fixes both the count and the order. It also gives a readable diff when it fails. The check is placed after the motor-level wait, so the page has already loaded. No new waitFor is needed unless the group fills in asynchronously. I need to add the assertEquals import.